When a promotional-material video download fails, for example because the video URL points to a file that does not exist on the server, the progress dialog stays open forever and the user gets no feedback. They are stuck looking at a spinner they cannot trust. A failed download should close the progress dialog and tell the user that the download failed. The connection and file streams used for the download should also be released whether the download succeeds, fails, or is skipped because the file already exists.

The download runs on a background thread that calls the file-fetching method inside a try block. On success, pd.dismiss() is called after the call returns. If anything throws, the catch only calls e.printStackTrace(), so the ProgressDialog is never dismissed and nothing is shown to the user. The fetching method has its own resource problems too. When the file already exists, it returns early without closing the input stream or disconnecting the connection. On the normal path, fos, bis and is are closed only after the copy loop finishes, so an IOException mid-copy leaks all of them, and conn is never disconnected.

In the outer catch I dismiss pd and post a toast with R.string.xzsb through UIHandlerUtil.runOnUiThread, the same way the success toast is posted, because the catch runs on the download thread. Inside the fetching method I wrap the copy loop in try-with-resources for fos and bis. A finally block closes is and calls conn.disconnect(), so cleanup happens on both success and failure while the exception still reaches the outer catch. In the early-return branch I close is and disconnect before returning. Closing is after bis has already closed it should be harmless. I keep the progress reporting against the content length as it is.

A test should point a material's videoUrl at a missing file, with external storage mounted, and tap the download button. It should confirm that a ProgressDialog appears and that it eventually stops showing. That pins down the dismissal on failure, which is the user-visible bug. Checking the failure toast would be a reasonable further assertion.